The running tour totals for Jim, Gabriel, Jimmy and the player are held in fields named only by number (One, Two, Three, Four). Every contest screen that pays out points has to remember which number belongs to which surfer, and the player's total looks like just another AI entry. This makes payout code hard to read and easy to get wrong. I want those totals to be named after the surfer they belong to, matching the other surfers, with no change to how points are awarded or saved.

Right now this screen builds each surfer's new season total by adding the final's award to the running total held in ContestResults. Jessie, Khloe, Italy, Jacob, Wade and Will are read from fields named after them, but Jim, Gabriel, Jimmy and the player come from AIOnePoints, AITwoPoints, AIThreePoints and AIFourPoints. In the win branch the beaten opponent gets 7 and the other two top surfers 5, and yourPoints is AIFourPoints plus 10; in the loss branch the opponent gets 10 and yourPoints is AIFourPoints plus points.

The problem is only in the naming. Nothing in AIOnePoints says it is Jim's total, and the player's total is labelled as the fourth AI. Other screens already carry comments to make up for it, such as the note that the player's standing is stored as AI row 4 and so builds on AIFourPoints. With randomOpponent mapping 2 to Jim, 1 to Gabriel and 0 to Jimmy, a reader has to hold two numeric mappings in mind at once. That is exactly where a swapped award could go unnoticed.

I will rename the four fields to AIJimPoints, AIGabrielPoints, AIJimmyPoints and AIYourPoints so they follow the pattern the other six surfers already use. I considered leaving the names and adding more comments, or replacing the separate fields with an array or map keyed by surfer. Comments don't stop the next mistake, and a collection would change how every screen reads and writes totals. A straight rename keeps each expression identical apart from the identifier, so the arithmetic can't drift.

The main risk is getting the mapping wrong at a call site. I have to check that every former AIOnePoints now reads AIJimPoints and feeds jimPoints, and likewise for the other three, in both branches and all three randomOpponent cases here. The numeric awards (7, 5, 10 and 1) and the order of insertResult before updateStandings must stay exactly as they are. Renaming the Java fields probably does not touch the stored standings row, which comments elsewhere describe as _id 4. I still need to look at how ContestResults loads these values so the database side is unaffected.

The declarations in ContestResults and whatever code fills them in need the same rename. So does every other contest screen that reads them: the semifinal and heat screens for Portugal, Gold Coast, Rio, Teahupoo, Keramas and Pipe, plus any others. Comments that mention AIFourPoints should be updated too, so they don't point at a name that no longer exists. Any leftover reference to the old names will fail to compile, which is useful: the build itself confirms that nothing was missed.

A test should give the player and each of the three named surfers different prior totals, then run the final's payout for a win and a loss with each randomOpponent value. It should assert that each surfer's new total is their own prior value plus the expected award. In particular, yourPoints should be the player's prior total plus 10 on a win and plus points on a loss, and it should never pick up another surfer's total. Matching results for the same inputs before and after the rename would confirm that behaviour is unchanged.